When a UIML document goes through the transform engine for the Java platform, the rendered interface is built from the untransformed document's uiml, not the transformed one. Rendering should use the transformed document's content so that the vocabulary mapping actually takes effect.

In the renderer, the transform step takes `uimlDoc`, runs `TransformEngine.transform(doc, JAVA_PLATFORM)`, and assigns the result back to `uimlDoc`. It throws if that result is null. The local `uiml` is left alone, though, and the existing comment says plainly that rendering still uses the uiml taken from the original document. So every later step that reads `uiml` works on the pre-transform tree. The transformation is wasted, and the document and the rendered parts disagree. The fix is to refresh `uiml` from `uimlDoc.getUIML()` right after the null check, inside the same try. A failed transform then never replaces it. I also need to rewrite the comment to match.

This matters for later edits to the live document. An example is restructure deletes that walk `getInterface().getStructure().getPartList()` on the document. Such edits should now hit the same tree that was rendered. A test should render a document, delete a part, including a top-level frame, and assert that the document's part list reflects the removal.